Token handling in this servlet needs tightening in four places. Login and access tokens come from a unique-ID class whose output is built from host, time and a counter rather than from a random source; tokens should be opaque random strings. Fetching a remote login token puts the raw username and password into the query string, so characters like `&`, `+` or spaces break the request. The stream and connection from that fetch are never closed. And the cookie-writing loop sends back every cookie, not just the ones meant to be expired.

Right now both `generateToken` and the access-token path call `new UID().toString()`. That gives a unique string, but its parts come from the host, a timestamp and a counter, so neighbouring tokens look alike and follow an order. I want these tokens to be random values. A shared `SecureRandom` held in a static field, filling 16 bytes per token, does that. I keep one instance rather than building one per call, because seeding is not free and one instance is fine across threads. I hex-encode the bytes with the usual `(b & 0xff) | 0x100` trick and drop the leading character, so every byte becomes exactly two lowercase hex digits and every token is 32 characters. The token still goes through `saveToken` or `saveAccessToken` as before. Wherever tokens are stored or compared, the code probably treats them as plain strings, but it is worth checking that nothing parses the old UID layout, which contained colons. Once both call sites change, the `java.rmi.server.UID` import can go.

In `getRemoteLoginToken`, the URL is built by joining `username` and `password` directly into the query string. Any password with `&`, `=`, `+`, `%` or a space changes what the remote token servlet receives. I will pass both through `URLEncoder.encode(..., "UTF-8")`. That throws `UnsupportedEncodingException`, which is an `IOException`, so the existing exception handling in that method should probably cover it; I need to confirm the catch blocks are broad enough. The protocol, host, port and appname stay unencoded, as they are today.

The same method opens an `HttpsURLConnection` or `HttpURLConnection`, reads from `getInputStream()`, and never closes the stream or disconnects. Each failed or successful call can leave a socket held. I will declare `input` and a `conn` reference before the `try` and set `conn` in both branches. A `finally` block then closes the stream, ignoring any `IOException` from close, and calls `disconnect()`. Although the catch blocks return `null`, the `finally` runs on those paths too. Null checks cover failures that happen before the connection opens, such as a malformed URL.

The cookie loop near the end of the file currently does `resp.addCookie` for every entry in `cookies`. This looks like code meant to clear cookies, and echoing every cookie back re-sets ones that were not meant to change, possibly with altered attributes. I will add only cookies whose `getMaxAge()` is 0, since those are the ones marked for deletion. How the array is built and whether max age is set to 0 earlier in that method still needs a look, to be sure the intended cookies really carry 0 and are not left at the default. Cookies parsed from a request normally report -1, so with this filter they would no longer be sent back.

I considered `UUID.randomUUID()` for the tokens, but its output has fixed version bits and hyphens. Raw bytes from `SecureRandom` give a full 128 random bits in a plain hex string, with no dependence on another class's format.

Tests should check that generated tokens are 32 lowercase hex characters and differ across many calls. They should check that a username or password containing `&`, `+` and spaces reaches the remote servlet unchanged after decoding. They should check that the input stream is closed and the connection disconnected on both the success path and the exception paths. Finally, they should check that only cookies with max age 0 are written to the response.